Reading the stored device identifier is written twice, once for Android Q and newer and once for older versions. Both copies join the file's lines without separators and map failures to the same error result, so they can drift apart unnoticed. I want one read path for all versions. From Q on, a value saved in LocalGeneral should still win, and callers should still get "Need Permission" for an empty result or a read error.

Today the else-branch of the identifier lookup forks on Build.VERSION.SDK_INT. From Q on, it reads "DEVICE_IDENTIFIER" from LocalGeneral and opens the file only when that value is null or empty. Below Q, it always reads the file through a try-with-resources BufferedReader. Both forks join lines into the shared stringBuilder with no separators. On any exception both log to Sentry and set storedId to "Error reading file", which the check after them turns into "Need Permission". The only real difference is the LocalGeneral lookup, so I keep the Q try block and make just that lookup depend on the version. Below Q, storedId starts as null, which sends it straight to the file read.

What I want to check before deleting the old fork is that the Q path's reader closes its stream the way the try-with-resources version did, since older devices will now take that path. I also need to see whether BufferedReader is still used anywhere, or whether its import becomes dead. Tests should pin down four things. Below Q, LocalGeneral is never consulted. On Q and up, a non-empty saved value is returned without touching the file, and an empty one falls back to the file. A file with several lines comes back joined with no separators. A missing or unreadable file gives "Need Permission" on both sides of Q.